When results from the target merchant's search are merged in, the cleanup of that merchant's stale items is unreliable. It can miss items for merchants with larger ids, and it may drop distinct items that only share a controller id. Only exact duplicates of the target merchant's fresh items should be replaced.

Today the merge collects `getIdForController()` of every item in `slTargetSearchItems` into an integer set. It then removes existing items whose merchant id matches `targetMerchantId` via `==` and whose controller id is in that set. `targetMerchantId` is a boxed `Integer`, and `getMerchantId()` probably returns one too. If so, `==` compares references and only holds inside the small-integer cache, so larger merchant ids never match and stale items survive. I will switch to `targetMerchantId.equals(...)`, which also works if the getter returns a primitive.

The key is the second problem. A controller id probably is not unique per item: several entries can share one while being different results, so purging by it drops too much. `getUniqueId()` identifies the exact item, so the set becomes `Set<String>` keyed on it. Keying on both merchant and controller id would still collapse those siblings.

Tests should cover a merchant id well above 127, two target items sharing a controller id where only one is refreshed, and other merchants' items with colliding ids staying untouched.